The plugin's MySQL handling leaks connections. When the idle timeout triggers a reconnect, or a query or update fails, a fresh connection is opened without the old one being released. Nothing is closed when the plugin disables. Queries also run against a missing connection. Connections should be cleaned up properly.

In Database, the idle check reconnects once more than 300000 ms have passed since lastActivity. The SQLException handlers in the update and query paths also call connect() to recover. None of these paths releases the existing connection first, so every reconnect probably leaves an open handle behind. The query method also calls connection.createStatement() even when connection is null, which throws instead of failing quietly. I'll call disconnect() before each connect() rather than trying to reuse or test the old connection, because a stale handle is what we are escaping. Before building a statement, the query returns a null ResultSet when there is no connection. Callers like PlayerStorage already treat null as "no result", so this fits.

Other parts need changes too. Main.onDisable should call Database.disconnect(). PlayerStorage should close the statement behind its ResultSet with try-with-resources, so it is closed even when rs.next() throws. disconnect() still needs a look to confirm it is static and tolerates a null connection, since it now runs on the error and disable paths. A test should cover four things: a forced SQLException closes the old connection before opening a new one, the idle reconnect closes the previous connection, a query with no connection returns null without throwing, and disabling the plugin closes the connection.